The past orders screen has a few rough edges. An expanded order should stay expanded when the list redraws; only tapping that order's own toggle should close it. Pull-to-refresh on the favourites tab should list the favourites among the orders it loads. An order whose type the app does not recognise should still load, with its type left unset. And when the server answers with something other than the API's JSON, fetching one order, fetching all orders and toggling a favourite should each report an error to their callback. None of them should hang or crash.

The past orders test already opens the curbside row and checks that its detail panel is visible while the other row's panel is gone. It never redraws the list after that. The expand state probably depends on how each row is bound, so a plain rebind could close or flip the open row without the test noticing. I'll call notifyDataSetChanged on the ListView's adapter, cast to BaseAdapter, and check that row 1 is still open. Then I'll tap its expandOrderDetail to close it, check that it is gone, and tap again to reopen it. After that I take the row fresh with row(past, 1), so the existing curbside checks on quantity text and vehicle details run against the reopened row.

For the refresh section I'll read the SwipeRefreshLayout listener from mListener once into a local. The test fires it twice, so one reference reads better than repeating the reflection call. The existing recent-tab checks stay as they are: after the first refresh the page size grows by 10 and the second order comes back as a favourite. Then the test switches to show_fav and marks the first order a favourite through toggleFavorite, waiting until the callback reports no error. It refreshes again and waits until the adapter count is 2. Before this, a refresh on the favourites tab probably rebuilt the recent list, or kept a stale favourites list. Asserting the count, not just that some refresh happened, is what pins down the filtering. Finally it goes back to show_recent so the reorder steps that follow see the usual tab.

The order type parsing gets its own test. An Order built from JSON with orderType "pickup" should report isPickUp as false, and its totalAmount of 12.5 should still be read. Whether the mapping throws today, or stops reading the other fields at the first unknown value, still needs a look in Order. The test states only the outcome: the type stays unset and the rest is read.

The error paths are the riskier part. I'll point AppConfig.apiBaseUrl at a path that serves pictures rather than the API, then call Order.fetchOrder, Order.fetchOrders and toggleFavorite. Each callback writes into its own slot of a string array, and the test waits until all three are non-null. A JSON parse failure in a response handler probably escapes today, or is swallowed, so the callback never runs and a caller waits forever. The right shape is to turn any unreadable answer into an error string for the callback. The tests should not care about the exact wording. AppConfig.apiBaseUrl must go back to its old value in a finally block, or every later test would hit the wrong server.

I considered mocking the network layer, but the tests already run against a local server through Screens.waitUntil with a 20000 ms limit. Pointing the base URL at a real non-JSON path tests the actual parsing code, not a stub of it. The same approach shows up next door, where the maps URL is redirected to a missing path to check that a failed distance answer is an error.

Edge cases to keep in mind: toggleFavorite on an order built only from JSON must still call its callback with an error, not throw first because some field is missing. The favourites count check relies on the first order being marked before the refresh, which is why the test waits on the marked flag. The production fixes belong in the adapter's row binding, the favourites refresh path, and Order's parsing and response handling.